The home screen's "greet six" dialog has thin test coverage. The current test only toggles the first girl off and on and leaves the second one out, so a selection bug affecting any other row would go unnoticed. Nothing covers the dialog reappearing for a returning user once four hours have passed since the last visit, or the "don't show again" option turning it off for good. The tests should cover every row's toggle and the comeback-and-turn-off path. Unused imports in the home, fragment and service tests should also go.

The test greetSixDialogGreetsTheGirlsLeftChosen sets up three extra virtual anchors, 1004 to 1006, cloned from user 1001. It waits for MyFirstService to store the first list in the "firstList" preference, sets LocationConfig, and marks today as signed in DailyFlags. Then it opens home, finds the dialog's RecyclerView, and waits for six children. It clicks item_lot_bx on child 0 twice and on child 1 once. After pressing dialog_accost, it expects five greetings from 2000001 and the dialog closed. That proves that one row's checkbox toggles and that one exclusion is respected. It says nothing about rows 2 to 5, where an adapter bug such as a stale position or a shared selection set would hide.

I want every row exercised. I'll click each of the six checkboxes twice, deselecting and reselecting it, and then click child 1 once more to leave it out. A single loop of thirteen clicks does this. Indexes 0 to 11 map to i / 2, so each child gets two clicks in a row, and the thirteenth click goes to child 1. The rest of the test stays as it is. It reads the left-out nickname from item_dialog_tv on child 1 and expects five greetings. If any row failed to re-check, the count would come out short, so the existing assertion already catches it.

The second scenario needs the same six-girl setup, so I'll pull that setup into a private helper, sixGirls. The comment about the three extra online anchors moves to its Javadoc. Copying eight lines of seeding into a second test would drift over time.

For the returning-user path, the dialog's trigger probably depends on the "isFirstStart" and "endTime" preferences. I'll set isFirstStart to true and endTime to the current time shifted by -300 through TimeUtils.offsetTime. That makes the last visit old enough to pass the four-hour threshold. The unit offsetTime uses still needs a look in TimeUtils to be sure -300 really lands beyond four hours. After home(), I'll wait for a showing dialog and click no_lot_bx. Then I'll assert that the "isNoLot" preference is true, which is what should keep the dialog from coming back. The test needs TimeUtils imported.

One edge case is that sixGirls marks today as signed in. That presumably stops a sign-in dialog from becoming the latest dialog and being mistaken for the greet dialog, which matters in both tests. I'm not asserting on the dialog's contents in the new test. It only has to be the showing greet dialog with a no_lot_bx button, and findViewById returning null would fail loudly anyway.

Cleanup comes along with this. This test no longer needs android.view.View or ActivityController, so both imports go. Another test that imports android.view.View doesn't use it, and a service test imports assertTrue without using it. I'll remove those too so the build stays free of unused-import warnings.